The project bucket screen (add or rename a bucket) no longer builds against the rest of the app. It gets its task view model through an unclear helper imported from androidx.core.view, imports NavArgsLazy from a bare navigation package, and overrides the layout resource with a getter and setter pair that the base fragment probably no longer declares. It should build and keep working like the other project screens.

Right now ProjectBucketFragment builds its taskViewModel lazily with O_2.e(this, TaskViewModel::class, null, null) and casts the result to TaskViewModel. It is unclear what O_2 is, and it is imported from androidx.core.view, which is not where view model lookup belongs. The sibling fragments in this package, such as ProjectBacklogFragment and ProjectSettingFragment, use the same call and need the same fix. Koin's getViewModel extension on a fragment takes the same arguments: the class, then null for the qualifier, then null for the parameters. So I can swap it in with this.getViewModel and keep the lazy block and the cast. That changes no behaviour and leaves the view model bound to the fragment as before. NavArgsLazy should come from androidx.navigation, not the bare navigation package.

The layout override is the other build problem. BaseFragment probably exposes layoutResource as an overridable Int? property now, so the old getLayoutResource and setLayoutResource overrides have nothing to override. I am replacing them with an override var whose get and set read and write the existing layoutResId field. The backing value, and getTitleText choosing between R.string.mob_add_bucket and R.string.mob_rename_bucket, stay as they are. Callers of the old accessor methods elsewhere still need a look. A test should check that the fragment resolves a TaskViewModel, and that setting layoutResource to a value or to null reads back the same value.